AccountQueryCall still calls the API methods getCreditCardSession and identify, and these names no longer match the account API interface. It needs to call the current endpoint names so it compiles against the interface and keeps returning the same results for each mode.

AccountQueryCall switches on mode. Mode 0 calls getCreditCardSession and wraps the returned url in a CreditCardSession. Modes 1 and 4 both call identify: mode 1 maps the body with toIdentify, and mode 4 reads marketingConsent from the raw body. The account API interface is probably being renamed alongside other callers, such as the identify variants and the PayPal methods. If so, these call sites stop resolving. The fix is to point them at getCreditCardRegistrationUrl and getIdentify.

I am only renaming the calls here. Each mode keeps its body handling, the non-null assertions that throw on a missing body, and the way consent is handled when the consent block is missing. The other modes still need a check against the renamed interface. A test should pin down that mode 0 still returns the session url, that modes 1 and 4 give the same results as before, and that a null body still throws.